The take-order screen has several rough edges. Loading more customers in the picker drops the current search and pulls unfiltered results. When a page request fails, the page counter has already moved forward, so the next attempt skips a page. If the permission check fails on open, nothing tells the user, and the order list never loads until the screen is reopened. The EventBus subscription is never released when the fragment goes away. Sharing to WeChat can crash when the thumbnail image fails to load. All of these should behave sensibly.

The customer picker's load-more handler increments kehupage and then calls showkehudata with an empty key. Its own comment says later pages ignore the search box. So a user who searched, then scrolled, gets unrelated customers appended to the filtered list. The fix is to pass the trimmed text of etsearch, the same as the first page presumably does. Both paging paths increment the counter before the request, kehupage in the picker and page in the order list. In each onError the counter stays advanced, so retrying skips a page. I'll decrement it in onError, guarded by greater than 1 so it never drops below the first page. Rolling back on error is simpler than moving every increment into onSuccess, which would mean touching each call site.

initview registers with EventBus behind an isRegistered guard, but nothing ever unregisters. A destroyed fragment would keep receiving events and would leak. I'll add onDestroy with the same isRegistered guard, so teardown is safe even if initview never ran. I should still check whether a parent class or another lifecycle method already unregisters. The guard keeps a double unregister harmless either way.

The permission call in initview has an empty onError. The order list adapter and listeners are only wired in onSuccess, so a failure leaves a dead screen with no feedback. I'll show the error in a Toast and set a simple OnRefreshListener on orderSmartrefresh that finishes the refresh and calls initview again. I'd rather use a retry that the user triggers than an automatic one, which could loop on a persistent failure. If the retry succeeds, I expect onSuccess to install the real refresh and load-more listener and replace mine. That needs a look in the success path to confirm it calls setOnRefreshLoadMoreListener. Calling initview again is fine for EventBus because registration is already guarded. I need to import OnRefreshListener.

In the WeChat share AsyncTask, onPostExecute passes the bitmap straight to WXUtil.bmpToByteArray. If the download failed in the background, the bitmap is null and this probably throws. I'll only set thumbData when the bitmap is non-null and still send the request without a thumbnail. Whether WeChat accepts a message without a thumbnail for this message type is worth confirming.

Tests should cover four things. Load-more after a search passes the search key. A failed page request leaves the counter unchanged, and it never goes below 1. A failed permission call shows a Toast, and a pull to refresh reissues it. A null bitmap no longer crashes the share.